The reload message that QuizReloadTask sends to Crashlytics is built through a helper in androidx.viewpager2.adapter.a_2. That helper's name reveals nothing, and it comes from an unrelated library package. The message should be built in plain, readable code that clearly produces the same text, with no dependency on that helper.

When the quiz page has not finished loading, QuizReloadTask posts a QuizUrlLoader to the web view. It then records a non-fatal exception whose message is "WebView Reload: [ActivityQuiz, ver." followed by quiz.getChromeVersion(), "] ", currentUrl and " >> reload". Right now the text is assembled by a_2.e, a helper in a viewpager2 adapter package. Its name tells me nothing, and the pieces are presumably just joined in order. Plain string concatenation in that same order reads clearly and drops the dependency. If getChromeVersion() or currentUrl is null, concatenation writes "null" into the message. That is probably what the helper does as well, but I still need to confirm it.

The same helper is used in other files. InternalFileUtil returns a_2.c(1, split) to get the last path segment, and that call should become split.get(split.size - 1), after which its import can go. Any other a_2 callers still need to be checked. A test should check that the recorded message text is exactly as before for a known version and URL.